In the trim/mute service, the per-frame offset from the trim start that goes to the recorder is held in a variable called incCounter. The name sounds like a frame counter, not a clamped timestamp, which makes the frame loop hard to follow. The sibling square, rotate and slow/fast services each use a different name for the same value. One clear name that states what it is would make the services easier to read and compare.

In the frame loop, the code reads tstamp from imageGrabber.getTimestamp() and subtracts min. It clamps a negative result to 0 so a frame decoded just before the trim point never gives the recorder a negative time. It then passes that value, plus zero, into both IplImageWithInfo constructions, one for the transposed firstImg and one for the flipped secondImg, next to the raw tstamp. The value is the output recording timestamp, but it is called incCounter, and the nearby shortorderCounter makes it read like another counter. The comment already says "offset 0", which the name does not match.

I am renaming it recordTimeStamp and using the same name in ServiceVideoSquare (tTemp), ServiceVideoRotate (frameSkipTime) and ServiceVideoSlowFast (grabVal), so one name means one thing across all four. I am not changing the arithmetic, the clamp or the odd "+ 0". Cleaning those up is separate work, and keeping this a pure rename keeps it easy to check. All uses sit inside this loop, so there is nothing else to update. Behaviour should be identical. A test that trims from a non-zero min should still see timestamps starting at 0 and never going negative.